The address test for choosing an address for an order does not go the way a user does. It sets the "where to return" value by hand and builds the address screen directly. An unsettled order should instead be opened from the order list, and its address should be picked from there. Finding and binding a list row by its text only works inside the orders test today, so other tests cannot do this.

In OrdersTest, private helpers do the row lookup. `row` finds the RecyclerView, binds each position but the last through `bind`, and returns the first row whose visible texts include the order number. `texts` walks the view tree for visible, non-empty TextViews. StartApp already has a near-copy of that walk, `collect`, which it uses for screenshot text, and it swaps newlines for spaces. AddressesTest needs the same row lookup to tap "CY20240301001" on the `order_all_rv` list and reach SureOrderJieSuanActivity. A third copy would be wrong, so I am moving `row`, `bind` and `texts` into StartApp as package-private statics. `texts` becomes a returning version that replaces `collect`, and the OrdersTest versions and their now-unused ViewGroup import go away. OrdersTest probably already calls StartApp statically, so its callers should resolve unchanged, but I still need to check that.

There are two behaviour points. The old loop stops at `getItemCount() - 1` and never looks at the last position, probably to skip a footer. The shared version scans every position, so a footer row gets bound too, and I have to check that binding it does not throw. Texts shared this way also have newlines turned into spaces, so any OrdersTest match on a multi-line text could change. The address test should check that the real flow lands back on SureOrderJieSuanActivity showing "收货人：李明". It should also still cover the cart checkout and XZAddressActivity paths.